On the login screen, the Facebook button and the deferred work posted to the root view still run through temporary inline lambdas, calling handleViewClick and runDeferred. The comment in onCreate still marks these two as waiting for their shared listener classes to compile. The shared dispatcher and runnable classes are now usable, so these two call sites should route through them like the other screens do, and the stale note should be trimmed.

In onCreate, the Facebook button gets a lambda that calls handleViewClick(this, "facebook", v), and the root view posts a lambda that calls runDeferred(this). The comment lists CustomDialogs.DispatchClickListener 3 and ActivityRunnable 1 among the pieces still waiting to compile. Those lambdas were only a bridge. Now that DispatchClickListener and ActivityRunnable compile, the way IntroActivity and MainDashboard are being wired, I can pass instances directly: new DispatchClickListener(this, "facebook", 3) and new ActivityRunnable(this, 1). The case numbers 3 and 1 come straight from the comment, so each instance should reach the same branch the lambda reached. Google, forget-password and SSO still go through t, v and x, because ActionClickDispatcher, NavigationClickDispatcher and LargeClickDispatcher are not ready. Those lambdas stay, and so does their part of the comment. I need to add the DispatchClickListener import. ActivityRunnable probably lives in the same package, but I should check that.

I am not changing the flow itself. The provider string still reaches the handler, and the deferred task still runs once the view is posted. A test should tap the Facebook button and check that the same Facebook sign-in path starts. It should also check that the posted runnable runs exactly once after layout. Finally, I should confirm that case 3 in DispatchClickListener and case 1 in ActivityRunnable really call the login handlers, not some other screen's.